Category names containing an ampersand show up wrong on the home screen. "Records & Stats" appears as a fragment, since only the last piece of an element's text survives parsing. Buttons should show the full category name, whatever characters it contains.

Right now FetchCategoryXMLHandler's characters() overwrites buffer with each chunk it receives. The end tag then reads only the last chunk. SAX parsers are free to split an element's text across several characters() calls, and they typically do so around entity references such as &amp;. So "Records & Stats" probably arrives as "Records ", "&", " Stats", and only " Stats" is kept. The fix is to append each chunk to buffer and clear buffer in startElement, so each end tag sees only its own element's text. I could use a StringBuilder, but buffer is already a String and the elements are short, so += is enough.

The same overwrite pattern exists in the questions, ranks, results and submit-answer handlers, so they get the same treatment. SubmitAnswerXMLHandler needs a new startElement override for the reset. A test should check that the category button text reads "Records & Stats". Location strings with & in the rankings list need a similar check.